Two tests in the splash screen test class repeat the same three-line check: that the next started activity is the category screen and that the splash is finishing. The duplicated assertion block makes the tests noisier and means any future change to what "category opened" means has to be edited in several places. Consolidate it without changing what the tests verify.

In SplashActivityTest, both the online flow and the second flow end the same way. They idle one more millisecond, then assert that the next started activity's component class name equals Category_activity's name and that splash.isFinishing() is true. Each of these checks is preceded by assertions that nothing has started yet and that the splash is not finishing. I'll pull the closing pair into a private static helper next to idle, taking the Splash_activity, and call it at both sites. The "not yet" assertions stay inline because they describe a different moment.

The behaviour must stay identical. getNextStartedActivity consumes the intent, so the helper has to call it exactly once, as the inline code did. The online test then goes on to compare config keys, so the helper must not touch anything else. The same kind of tidying is going on in related test code, where a dialog-visibility check is cached in a local and the view-finding helper moves to a shared place. The tests themselves keep pinning down the same thing: the category screen opens only after the final idle, and the splash finishes.